Navigating back from remote-environment screens currently goes through a free helper that takes the navigator as an argument, and the loading placeholder passes an explicit non-scrollable flag. The wanted outcome is to express back navigation as an action on the navigator itself, and to render the loading placeholder with IslandView's default settings, so call sites read consistently.

Today withEnvironmentManagerOrElse and renderRemoteEnvironment call composableBack(navigator) in three places. These are the missing environment manager, a null model flow, and an Error model state. Elsewhere the navigator API is probably being reshaped so that composableBack is an extension on the navigator. I'll switch each site to navigator.composableBack(). Keeping a free function next to an extension would leave two spellings of the same operation, so I'd rather update every caller. The old top-level helper and any other callers in further files need the same treatment, or the build breaks.

The Loading branch passes scrollable = false to IslandView for an empty placeholder that only shows a title. I'll drop that argument and rely on IslandView's default. That only matches current behaviour if the default is also non-scrollable, which I still need to check. Tests should confirm that Error and a null model flow still navigate back exactly once without rendering content. They should also confirm that the missing-manager path still shows the snackbar and still returns the orElse fallback.